The comment on the code that labels where a new group lands in the list gives a misleading example. It suggests a new group shares a sort key with an existing one, when new groups sit in the same list one key above the group they follow. It should match the real data so later readers do not misread the skip logic.

When a new group's sort key is 0, the label gets DISP_MESSAGE_TOP. Otherwise a loop walks groups with skip starting at 1 and counts entries whose key equals the new group's key, so the label can name an earlier group. The comment above this describes keys 10, 20, 30 with a new key of 20, which reads as if the new group collided with an existing one. As I understand it, groups already contains the new groups, each given a key one above its predecessor. So the group being labelled is itself among the matches, and other new groups placed at the same key add to skip. I still need to confirm that against the code that assigns the keys before I state it in the comment.

I am only rewriting the comment, not changing the loop. The comment should say the list holds the new groups too and use an example that can actually occur: keys 10, 11 (this group) and 20. It should keep the existing walkthrough, where skip becomes 2 at index 1, so at index 2 the label names the group at index 0. It should also keep the note that the text stays unset when no group has a larger key. Behaviour does not change. A test, if one is added, should pin the label for keys 10, 11, 20, the top case, and the case where no larger key exists.